Layout code across the app sizes views with bare integers such as -1 and -2 instead of the named match-parent and wrap-content values. Readers have to recall what those numbers mean, and some spots carry comments just to explain them. Replace these magic numbers with the standard named constants everywhere, including this list fragment, without changing any layout behaviour.

In this list fragment, two places size views with raw integers. The order button's layout params get height -2, which is WRAP_CONTENT. The floating banner is built with new CoordinatorLayout.LayoutParams(-1, …), which is MATCH_PARENT width with a 40 dp height. An existing comment explains that -1 means MATCH_PARENT, and the banner's gravity already uses Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the code is partly written with names and partly with numbers. The constants have exactly those values, so swapping them in changes nothing at runtime. The gain is only readability and consistency.

For the order button, I use ViewGroup.LayoutParams.WRAP_CONTENT, since getLayoutParams() returns the base type. That means this file needs an import for android.view.ViewGroup. For the banner, I use CoordinatorLayout.LayoutParams.MATCH_PARENT, which matches the class being constructed, as the takeaway list fragment does for its identical banner. The same cleanup goes into the sibling fragments, binders and ad views, each using the LayoutParams class it builds, or ViewGroup.LayoutParams where it only sets a height or builds MarginLayoutParams. The now-redundant comment about -1 could be trimmed, but it is harmless. I keep the other numeric literals, such as setBackgroundColor(-1) for white, out of scope so the change stays mechanical. No behavioural test is needed because the compiled values are identical. A build and a quick visual check of the banner and order button are enough.